The RabbitMQ helper class and its backup copy raise a handful of code-inspection warnings: an unused import, a constructor field assignment that does nothing, a method parameter named like a constant, an unused local variable, a redundant factory setting, and a needless object wrapper around the download-progress fraction. The warnings add noise and make the code harder to read. They should be cleared without changing behaviour: connection recovery, queue listening and progress reporting must work exactly as they do now.

In `MessageOnce`, the constructor takes only `autoClose`, yet it runs `this.consumer = consumer`. That resolves to the field itself, so it is a self-assignment that does nothing. The real value arrives through `setConsumer`, so I drop the line in both classes. `listenerQueueMessage` names its parameter `QUEUE_NAME`, which reads like a constant. I rename it to `queueName` in both copies and update its uses in `queueDeclare` and `basicConsume`. The Chinese javadoc in the backup class mentions the name, so I update it there too. In the backup class, a `Thread thread = Thread.currentThread()` local is never read, so it goes.

The progress callback currently builds `new BigDecimal(loaded / (double) total).doubleValue()`. Converting a double to BigDecimal and back yields the same double. The only difference is that NaN or infinity would throw, and the `total > 0` guard already prevents both. Passing `loaded / (double) total` directly keeps the values identical, and the `BigDecimal` import can then go.

`setAutomaticRecoveryEnabled(true)` is probably redundant, because recent amqp-client versions enable recovery by default. Before removing it, I need to check the dependency version in the build. If that version defaulted to off, dropping the line would silently disable reconnects. The comment about retrying every 5 s stays beside `setNetworkRecoveryInterval(5000)` and is still accurate if the default holds. A test should confirm that a created factory reports automatic recovery as enabled. It should also confirm that the progress consumer receives 0.5 when half the bytes are loaded and is not called when the total is 0.